The end screen can show the wrong suggestions. When the overlay is given a new video while the related-videos request for the previous one is still in flight, that old response still arrives and adds its thumbnails to the freshly cleared container, mixed with or in place of the new video's suggestions. Separately, a video whose game has a package name but no icon crashes the end screen. Only the current video's suggestions should appear, and such a game should still get its install or launch button, with no icon.

Right now `setVideo` resets `loadedCount`, sets `loadingRelated` to false and empties `suggestionContainer` before it tests `loadingRelated`, so every call sends a new suggested-videos request. Nothing ties a response to the request that produced it, so `onSuccess` from an earlier video parses its `JSONArray` and adds thumbnails to the container that now belongs to the new video. In the install-button branch, the condition checks `game` and `packageName` but then reads `this.video.game.icon.url` without checking for null, so a game without an icon throws.

For stale responses I'll keep a request counter field on the overlay. Each request takes the next value in a final local, and `onSuccess` returns at once unless that value still matches the field. I could compare the captured video with `this.video` instead, but that fails when the same video is set twice: both responses would match and the suggestions would appear twice. Keeping `loadingRelated` set across calls is no fix either, because then the new video would never send its own request. The counter works without locks only if callbacks run on the thread that calls `setVideo`. That is probably the UI thread, but I should confirm it. The failure callback probably touches nothing shared, but I'll check it too. The comments about cleared state should now say that late responses are dropped. The comment saying a null video throws at `this.video.id` stays true, and I'm not changing that here.

For the icon, I'll start the `BitmapDownloader` only when `game.icon` is non-null. The text and visibility are still set, so the button works and only the image stays empty. The comment about the dereference needs to change to match. A test should remove `icon` from a game's JSON, show the end screen, and assert the install button text appears. A second test should set two videos in a row and check that only the second one's suggestions fill the container.